Every server address the app talks to is written into the code. That includes the channel logo images the TV screen loads with Picasso. So a test run or a staging build cannot point the app at a different server without editing source. Each host should be redirectable per run, and each should fall back to today's address when nothing is set.

Right now the TV screen builds channel logo URLs in two places. One is the loop that fills the imageview array. The other is the per-row code that uses arry_channel_id. Both join a literal scheme-and-host prefix to the channel id and ".png". Other screens do the same for their own hosts. Because the host is baked in, a test has no seam to aim these requests at a local stub. I'm adding one small lookup on AppController, host(fixedHost). It reads a system property named "milan.host." plus the fixed host and returns the fixed host when the property is unset. Every call site keeps its scheme and path and only wraps the host.

I'm choosing a property lookup over a config file or a constants class per screen. It needs no new plumbing, and default behaviour stays byte-identical. Keys include a port where the original host had one, so the override replaces name and port together. Some hosts are read once into statics, such as ClimaxConstants.URL_PORT and dleservice_url. A property set after those classes load won't affect them. Tests should pin down two things: the default URL is unchanged when no property is set, and an overridden property changes the host in the URL while keeping the path.